Giving items to Xiao Li from the gift list is broken. The list can open with its cursor past the end of a short inventory. The quantity prompt does not start at one. The cellmate's thank-you dialog cannot be paged through. A full gift of several items should work end to end and raise affinity as expected.

State 28 reuses values[1] as its cursor. That value is left over from the menu before, and event 14 probably leaves it at 5. With only one or two items, itemList.elementAt(values[1]) points past the list. The fix is to reset the cursor to 0 inside the non-empty-inventory branch whenever it is at or beyond itemList.size(). Both places that open the "数量" dialog set quantityMode = 1. The count the prompt steps, though, seems to be bestLevel, so it is not reset. I'll set bestLevel = 1 there instead. Whether quantityMode still matters elsewhere needs a look.

The key dispatcher for case 28 only calls handleItemListKeys, so the thanks dialog never advances. I'll call handleIntroKeys first when dialogActive, the same as for other dialogs. A test should collect three items, open the gift list in mode 2, and raise the quantity to 3. It should then confirm and check the thanks dialog, the new affinity, the emptied card count and the level on the affinity screen.